The contact picker misbehaves in several ways. If a list reports a contact who is already selected, the contact can be added a second time, with an extra avatar and a higher count on the confirm button. A picker opened right after another one can behave as if its second tab had already been shown. Search results are built on a background thread, can pile up, and can come from an older query than the one in the box. The tab fragments change their selection lists off the main thread. A destroyed picker stays reachable. Selection, counts and search results should stay correct.

The ADD_CONTACT branch of the selection handler loops over mSelectedContacts and adds the incoming entity as soon as one selected contact has a different friend mobile. The check is made against any single element, not all of them. A contact already in the list, but not at the index being looked at, gets added again. After the loop, addViewToTop runs every time, so even when nothing is added a new avatar appears at the top. The rule I want is simpler: add only when no selected contact has the same friend mobile. I record the size before the loop. On a match I break. When the loop reaches the last index with no match, I add the entity. Afterwards I call addViewToTop only if the size has grown. Using the size as the signal also covers the empty-list path handled elsewhere in the method, which probably adds the entity itself, without a second flag.

isGroupShow is a public static boolean, so every picker shares it, and only onDestroy resets it. A new picker created before the old one's onDestroy has run sees the flag already set. The first switch to tab 2 then skips the FlashIntentUtils handover, and an ADD_CONTACT on tab 1 tries to refresh groupAllContactFragment, which may not exist yet for the new screen. The flag describes one screen, so it becomes an instance field. I keep the reset in onDestroy, and I fix the comments that describe it as shared.

SearchList adds matches straight into mSearchResultList from a worker thread while the UI thread may be reading that list through the result adapter. Two fast keystrokes start two threads that both append, so results mix and an older query can finish last. I have the thread collect matches into a local list. It then goes back to the UI thread with runOnUiThread. There, only if mSearchInput still holds the text that was searched, it replaces mSearchResultList and sends message 0. A result for a query the box no longer holds is dropped. The matching rule itself, a case-sensitive contains on the name, stays as it is.

In onDestroy I also release the static groupActivity, but only when it still points at this screen. A newer picker may already have stored itself there, and clearing it unconditionally would cut that one off. The lite variant of the picker is probably a subclass, since the test checks AdsFriendActivity.groupActivity after destroying one. That should be confirmed.

The fragments' refreshadapter methods, in both AdsSelectMyFriendFragment and AdsSelectMyFriendFriendFragment, start a new Thread that walks mChildList and edits the selection. Item clicks and the adapter use the same lists on the main thread. I post the same work to their handlers instead, so it runs on the main thread. The existing sendEmptyMessage(0) for the adapter refresh stays. The lists are small, so the cost on the main thread is minor.

The picker test should pin three things. Reporting the already-selected 王五 again through selected_ with ADD_CONTACT leaves the button at 确定(2). After the first picker finishes, a freshly built one can tap 李四 on its first tab and show 确定(1). Destroying the lite picker through its ActivityController leaves AdsFriendActivity.groupActivity null.